When a player's inventory is full, the turret item from "turel get", from "turel buy" (where the money is already withdrawn), or from sneak-right-clicking their own turret to pick it up is silently lost. The item should drop at the player's feet instead.

Today CommandHandler and EventListener call addItem and ignore what it returns. Bukkit's addItem gives back a map of the stacks that did not fit, so with a full inventory the turret item disappears. This is worst for "turel buy", because withdrawPlayer has already run, and for the pickup path, because despawn still removes the stand. The simplest fix is to loop over the returned map's values and call dropItem at the player's location. I prefer this over refusing the action when the inventory is full, since it keeps the existing order of withdrawal and despawn. "turel get" casts the sender to Entity for world and location, which works for players. The console path is probably rejected earlier and still needs a check.

In the test base class I need a helper that fills the 36 inventory slots with stone, and another that lists the Item entities in the world. The tests should check, for each of the three paths, that the dropped item carries the right model lore. For buy, they should also check that the balance is still deducted and that the drop sits at the player's location.